The view lookups in VideoActivity's onCreate wrap each findViewById result in an explicit cast, such as (Button) or (VideoView). This adds noise and draws "redundant cast" lint warnings. The lookups should read cleanly and compile without the casts, with behaviour left exactly as it is.

In onCreate, VideoActivity binds seven views by calling findViewById and casting each result to the target type: the local playvideoplayer Button, videoPlayBtn, accurateLayout, muteVideo, mix_audio, add_audio and mVideoView. findViewById is generic in recent SDK and AppCompat versions, so the type is inferred from the assignment target and each cast is redundant. Dropping the casts changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same point, since the generic method casts implicitly. The one case to check is an inferred type that is ambiguous, such as passing the result straight into a method call, and none of these lookups do that. Each one is a direct assignment.

The same cleanup probably belongs in the other activities and adapters that use this pattern, including itemView.findViewById and dialog.findViewById, for consistency. Similar redundant wrappers nearby, like String.valueOf around strings or (int) on int values, can go too. I'd keep the surrounding FFmpeg setup as it is. The compiler is the only real test. The activity should still inflate and bind its views as before.